Pet-registration navigation is split across several `CertNavigator` helpers. They live in different packages, and each one uses its own method names for the same destination. The registration modules need to reach shared pages such as the pet licence, breed selection, my-pet and web view pages through one consistent router. That would make navigation predictable and stop the modules from drifting apart.

Right now the dz `MyPetListAdapter` handles an unregistered pet (`status <= 0`) by calling `CertNavigator.toRegisterPet` with the item view's context and the pet number. The ta adapter does the same job with `CertNavigator.openCertForPet`, and the bj adapter uses `CertNavigator.openPetCertificate`. The imports also differ between files, with `router.pet`, `router.page` and even `route.page` all in use. So every module calls the same destination by a different name, which is how the modules drift apart. I'm moving all of these call sites onto `ZCBRouter` in `com.velvivio.lbpet.base.router.zcb`. Here that means `ZCBRouter.toMyPetLicence(context, petNo)`. Breed pickers go to `toSelectBreedUIForResult`, add-pet goes to `toMyPetUI`, and ad URIs go to `toCommonWebViewActivity`.

Only the `status <= 0` branch in this adapter changes. The `status <= 2` branch still goes through `PetRouter.getService().openLicense`, and the `status == 10` branch stays as it is. Once no call site still uses `CertNavigator`, I drop its import. Other files in the project probably still reference the old helpers, so I need to grep for them. A test should check that tapping an unregistered pet routes to the licence page with the correct pet number.